Our map helpers are all top-level functions that take the GoogleMap as their first argument. Some call sites, though, are written as calls on the map itself, such as map.drawItinerary(...) or map.moveCameraToLatLng(...), and currently have nothing to resolve against. Both calling styles should work for drawing metro entrances, itineraries, bottom-anchored markers, the station dialog, camera moves, disabling gestures and drawing stop routes. Each style must keep the existing behaviour and parameter defaults, so callers can use whichever form reads better without changing what happens on the map.

Right now drawMetroEntrances, drawItinerary, addBottomAnchoredMarker, showStationDialog, moveCameraToLocationZoom, moveCameraToLatLng, disableMapGestures and drawStopsRoute all take the GoogleMap as an explicit first parameter. Callers that write these as calls on a GoogleMap receiver have no matching declaration. The simplest fix is to add thin GoogleMap extension functions with the same names. Each one passes this as the first argument to the existing function, so all the real logic stays in one place. I don't want to convert the existing functions into extensions, because that would break every caller that uses the explicit-parameter form.

There is a JVM catch. A top-level extension fun GoogleMap.disableMapGestures() compiles to a static method disableMapGestures(GoogleMap), which is the same signature as the existing top-level function. The two clash, and the same holds for each pair. Giving every extension its own @JvmName, with an "On" suffix, fixes the bytecode clash while keeping the Kotlin names the same. Within Kotlin, overload resolution picks the extension for receiver-style calls and the plain function for the explicit form. Inside each extension body, the call with this as a positional argument resolves to the non-extension overload, so there is no recursion. That is worth checking carefully.

For drawStopsRoute, the extension repeats the clear = true default so receiver callers keep the same default. I also need to copy the parameter order, @ColorInt and @DrawableRes exactly. A test should call each receiver form and the explicit form on the same map and confirm they produce the same markers and camera state. It should also confirm that drawStopsRoute without clear behaves like clear = true.